The home settings container is not shown only while the settings are open. It should be visible whenever settings are on the back stack and gone once they are popped, so it doesn't cover the home screen. The settings tests should pin this down.

The settings fragment goes into home_settings_container and sits on the back stack, and the test pops it with popBackStackImmediate. Today the test only checks the preference values. It never checks whether the container itself is visible, so a container that keeps covering the home screen after back would pass unnoticed. The activity now makes the container visible only while the back stack has entries, with a back-stack listener and one call in onCreate. The test should assert the container's visibility at both ends.

I put a VISIBLE assertion inside the shown() helper. Every lookup of the open settings fragment then checks that the container is showing, and I don't have to repeat the check at each call site. Right after popBackStackImmediate I assert GONE. The listener fires synchronously there, so no looper idling is needed before checking. Reopening through open() and then shown() checks the visible state again. The test file probably needs an import for View.